`CiomApplication.app()` gets cast to `Context` at the places that pass the application object where a `Context` is expected. It works, but the cast is noise, adds an import, and suggests the return type is wider than it is. Callers should use the application object directly without the cast.

In `SyncNotificationsCallback`, the loop checks `isOnline(CiomApplication.app() as Context)` before each notification. `MissionIntegrity.getDeviceObject()` does the same cast before building a `DeviceId`. The application class is probably an `Application`, which is already a `Context`, so the cast only restates the type. I still need to check that `app()` is declared to return the application type and not something wider or nullable. Otherwise dropping the cast breaks compilation or changes behaviour. If the cast is redundant, behaviour stays the same: the same object reaches `isOnline` and `DeviceId`.

The cleanup is to pass `CiomApplication.app()` directly at both sites and remove the now-unused `android.content.Context` imports in both files. I'd rather do this than add a helper returning `Context`, which would just add indirection. A compile plus the existing tests is enough here. If any test exists, it should show that the online check and device-object creation still receive the application instance.